The first-launch check in the app state store reads its value through an opaque generic row mapper, built with an unexplained numeric argument, and an unclearly named query helper. Nobody can tell from the code how the stored column becomes the flag, so the mapping is hard to trust or change. I want this read to state plainly how the row maps to the flag, with the same query and the same default of `true`. The store also needs to hold whether the ordering service is available, starting as available, so that other parts of the app can clear it.

Today `isFirstLaunch` builds `RowMapper(29)`, wraps it in `QueryMapper`, and hands that to `vf0.b_2.a(...)` along with the query id 1201171994, the listeners, the driver, "AppState.sq", "isFirstAppLaunch" and "SELECT isFirstAppLaunch FROM AppState WHERE id = 1". It calls `.b()` on the result and casts it to `IsFirstAppLaunch`. What 29 selects, and what `.b()` does, is unclear. I plan to keep every query argument and use `DriverQuery` with `executeAsOne()`. For the mapper I write an explicit lambda over the cursor that reads the column as a nullable long and builds `IsFirstAppLaunch` with `it == 1L`. A null column stays null, so `?: true` still treats a missing value as a first launch. 1 becomes true, and any other number becomes false. This also lets me drop the `RowMapper` and `QueryMapper` imports here. Other users of those helpers still need a look. `executeAsOne` expects exactly one row, so I need to check how it behaves when no row with id 1 exists. I also need to check that this matches what `.b()` did before.

For service availability I add a `MutableStateFlow` that starts at true, plus a setter that writes its value. Callers that observe or clear it are in other files and still need wiring. Tests should pin down four things: a null column yields true, 0 yields false, 1 yields true, and the availability flow starts true and follows the setter.